The task list dialog looks up its colours, dialog theme, layout and error icon by raw numeric resource IDs, not by named resources. Those numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the values shift, which can give wrong colours, the wrong layout or a crash. The dialog should refer to its resources by name, as the tag and sub-task dialogs are being updated to do, so the code stays readable and robust.

Right now TaskListDialog passes bare integers to ContextCompat.getColor, setTheme, setContentView and ContextCompat.getDrawable. The integers are used for the dark and light primary and hint text colours, the dark user-dialog theme, the dialog layout, and the red error icon shown on the title input when validation fails. The same integers show up in TagDialog and the sub-task dialogs, which are being moved to R references at the same time. Mapping them is mechanical: 2131099937 and 2131099939 become R.color.shared_text_on_dark_primary and R.color.shared_text_on_dark_hint, 2131099936 and 2131099938 become the light variants, 2131951634 becomes R.style.AppTheme_UserDialog_Dark, 2131230917 becomes R.drawable.ic_error_red_24dp, and this dialog's layout is R.layout.task_list_dialog.

I keep the behaviour exactly the same. setTheme still runs before super.onCreate, the isDark branch still chooses between the same colour pairs, and the error icon still gets its bounds set before setError. One thing I need to check is whether this file already imports the app's R class. SubTaskListDialog and SubTaskDialog need an added import of com.calsato.android.R, so this file may need one too. Any findViewById calls elsewhere in the file that still use numbers should probably be converted as well. A test should confirm the dialog inflates under both light and dark themes and that an empty title shows the error icon.